The Robolectric UI tests share their plumbing in awkward ways. The paywall test calls into the entitlements test class to find views, to copy the sample content and to start the server. Each test also copies the sample tree and rewrites project.json by hand in its own way, and each one clears the app's static singletons itself, and not always the same ones. Adding a test means copying this boilerplate, and a missed reset makes results depend on test order. The wanted outcome is that tests get these steps from the shared test support and stay independent of one another.

Right now the paywall test's setUp closes TWXDatabaseHelper's database, because the app keeps its Room database in a static field across tests. It then builds its paid content and creates a TWXAppDriver. To build the content it calls TWXEntitlementsActivityTest.variant("paid"), which copies the sample into target/paid-content. It then reads project.json with Files and rewrites it: every non-root collection becomes not free, gets a product identifier and a purchase title, and the project gets an all_access subscription. It writes the file back and hands the directory to TWXEntitlementsActivityTest.startServer. Every lookup of a view by class, whether for the RecyclerView or the TWXRestoreButton, goes through TWXEntitlementsActivityTest.find.

The problem is that one test class acts as a helper library for another. The same copy-and-edit pattern also appears in the search test and the webviewer test, and each writes its own Files.walk loop. Singleton resets are spread out as well. The entitlements and paywall tests close the database in @Before. The search test instead nulls jobManager, db and sharedInstance by reflection, and its comment already says a shared helper should do this. So I'm moving these pieces into com.allalin.test. The view search goes to TWXAppDriver.find. Starting the server goes to TWXTestServer.start. Building a content variant goes to TWXTestServer.variant, which takes a target directory and a function that turns the project.json text into new text. The singleton reset should happen in one shared place so that no test has to remember it. I still need to check where that reset ends up. It has to run before this test's first app use, and startPaidContent runs before the driver is built.

I prefer a text-to-text transform over the entitlements test's pairs of from/to string edits. The paywall edits loop over collections and depend on each collection's id and title, and plain string replacement can't express that. The search test filters items, and the webviewer test appends a copied item. A transform that receives the file's text covers all three cases. The string-pair form can stay in the entitlements test as a thin wrapper if that's convenient. The transform's functional type has to allow checked exceptions, because these lambdas build JSONObject and can throw JSONException.

Now the edge cases. The target directory stays target/paid-content, which is the same place the old variant("paid") wrote to, so files left from earlier runs must be overwritten and not cause a failure. The shared copy should replace existing files, as the old loops did. It must also create directories before copying files into them, which the webviewer's old loop did not do explicitly. The output keeps toString(1) indentation, so the served JSON looks as it did before. Since the edits now happen inside a callback, the shared helper should read and write UTF-8, as the old code did, so that titles with non-ASCII characters survive.

Beyond this class, the entitlements test drops its own find, variant plumbing and @Before, and its startServer callers switch to TWXTestServer.start. The search test drops its reflection resets and its copy loop. The webviewer test keeps its temporary directory but hands the edit to the shared variant. The now-unused imports go away: TWXDatabaseHelper, the java.nio Files, Path and StandardCharsets classes here, and File is imported in their place. Other callers of the moved helpers, if there are any, need a look.

As for testing, the paywall tests have to behave exactly as before. Restoring on the Media paywall adds exactly one purchase log line, which names sample.members and not sample.media. Restoring from a paywall that offers no "One month" product adds no purchase. Because the per-test database close is gone, these tests should also be run in different orders and together with the search and entitlements tests, to show that the shared reset really isolates them.